The seeded demo user has a manufacturer parcel called "Pantry parcel" that is paid but not yet shipped, yet it is missing from the order history, or its row does not open the parcel's screen. It should appear in the order list, and tapping it should open the manufacturer order screen showing the status "Order confirmed" and a "Cancel order" action, so the seed data can be used to check this flow.

The existing tests in ManufacturerOrderTest build an order themselves, mark it paid, and push it through OrderListActivity's onStateChanged to get the Intent for ManufacturerOrderActivity. That checks the screen but never the path a real user takes, where OrderListActivity loads orders from the backend and the seed user's parcel has to show up as a row. The cause is probably in the seed data or in how the list maps a not-yet-shipped manufacturer parcel to a row and a click target. That needs a look in the other files. Calling onStateChanged directly would skip exactly the part that is broken, so I want the test to go through the rendered list instead.

The new test launches OrderListActivity with no extras and walks the decor view to find a TextView reading "Pantry parcel". It uses the `await` helper, which I import next to `awaitUntil`, because the rows load asynchronously. It then climbs from the TextView itself to the first clickable view, clicks it, and builds ManufacturerOrderActivity from the next started Intent. It should pin down that secondSection.statusLabel eventually reads "Order confirmed" and that firstSection.tvCancelAction reads "Cancel order", since cancelling is still allowed before shipping.